The NVR video picker panel no longer compiles: its two item-click listeners override `onItemClick` with a typed list parameter, and that no longer matches the listener's signature. Clicking a channel in either picker should still update the confirm/OK button state as before.

NvrVideoPickerPanel has two anonymous listeners. Each overrides `onItemClick(t: List<NvrSubDevInfoBean>, i: Int)` and passes the list to `updateConfirmButtonState` or `updateOkButtonState`. The callback interface probably declares that parameter as an untyped, nullable object now. Kotlin will not accept the narrower parameter type as an override, so the build fails here. Several other Kotlin call sites in the project are being aligned with stricter or nullable types at the same time.

I could make the callback interface generic. That would touch a shared type and all its other implementers, so I keep the fix local. Each override takes `Any?` and casts `t` to `List<NvrSubDevInfoBean>` before calling the same update method, with the unchecked-cast warning suppressed.

A null or non-list argument would make the cast throw. I still need to check what the callers pass; probably it is the adapter's own backing list from `getItems`.

A test should pin down that clicking an item in each picker updates its button state using the passed list and index.